The main-thread check in StreetViewPlatformView reports its failure through a generic error-reporting helper, even though calling getStreetViewPanoramaAsync() off the main thread is an illegal-state condition. That check should go through the helper meant for state failures, so the message and its category match what actually went wrong.

Right now, when a StreetViewRequest is built off the main looper, the code passes the message "getStreetViewPanoramaAsync() must be called on the main thread" to ErrorReporter.reportError and then runs throw null, so this path never returns normally. The problem is one of naming and category. The condition is a precondition on thread state, not a general error, and the other files in this cleanup rename identifiers in both directions: some unclear ones become descriptive, while others, such as TaskDispatcher to a_2, become unclear. I will import StateErrors from the errors package instead and call StateErrors.fail with the same message. I am keeping throw null right after the call, because it stops this branch from ever falling through to the MapHandle code below.

I still need to check how StateErrors.fail is defined and whether it throws an IllegalStateException. I also need to find any other callers of the old reportError entry point in the errors package. A test should run the request off the main looper, then check that it fails with this exact message and that no panorama lookup on the MapHandle starts.